The appointment type list items (text and image-text) and the message screen's background-colour event handler carry explicit casts on values that are probably already typed. These casts add noise and hide type mismatches. Clean them up without changing navigation or colour behaviour.

When an appointment text item is clicked, the component records its position. It then routes to the appointment type details screen with request code 100, and it reads the questionnaire id through an explicit cast of `data` to `Questionnaire4AppVo`. This happens in two click paths in this component, and the image-text component does the same. The cast is probably redundant because `data` already appears to be declared as `Questionnaire4AppVo`. I still need to confirm that declaration. If `data` were a wider type that lacks `getQuestionnaireId()`, dropping the cast would simply fail to compile, but a wider type that declares it would still compile and would lose the cast's runtime check.

The same clean-up applies in `MessageFragment`, where `(int) messageEvent.getData()` becomes a plain assignment. This probably relies on `getData()` being typed so that it unboxes to an int. A null payload would throw on unboxing either way, so that edge case is unchanged. A test should check that a click still passes the same questionnaire id and extras. It should also check that "event_update_bg" still maps 0 to white.